Feed and post fragments get the current profile session through an accessor called getProfile10(). The name does not say what it returns, and the "10" suffix has no clear meaning, so every call site reads oddly and newcomers have to look up what it is. The accessor should be renamed so that its name says it returns the ProfileSession, and every caller across the fragments (post details, feed, notice history, image creation, EQ feeds and others) should use the new name. Behaviour must not change: each caller should still get the same session object it gets today.

In the post-details fragment, each use of the profile goes through getProfile10(). This includes building the MomentItem2 for the loaded post, creating the ChatInputBar and MomentFeedAdapter, queuing audio uploads, building child comment items, and every ChatManager request (scheduleMessages, requestPage, requestQuery, requestMessages). It also covers the ChatRestrictions check and fetching the winner moment through the chat connection's schedule. In FragmentEQFeeds the same accessor's result is assigned to a ProfileSession local, so it returns the session object. Only its name is the problem. Nothing about "10" explains what it gives back.

I want a plain rename to getProfileSession(), applied everywhere at once. One alternative is to add the new name and leave getProfile10() as a deprecated pass-through. That leaves two names for one thing, and the old one would probably keep spreading through copy and paste. Every caller I can find is a fragment inside the project, so there is no outside API to protect. A clean rename costs nothing extra and leaves a single vocabulary.

The declaration probably sits in a shared base class that both FragmentAbstractFeed and FragmentProfileRemote build on. That base class needs to be found and renamed first. After that, every caller has to move over. That means this fragment plus FragmentFeed, FragmentNoticeHistory, FragmentCreateImage and FragmentEQFeeds, and whatever else the compiler reports once the old name is gone. Some calls sit inside anonymous classes, such as the moment callback in the post-details fragment and the listener and TranslationManager subclass in FragmentEQFeeds. They resolve to the outer fragment's method. I still need to check that none of those inner types declares its own getProfileSession(), because that would shadow the outer method and change behaviour.

The subtle risk is overriding. If any subclass overrides getProfile10() without an @Override annotation, the rename would turn that method into an unrelated leftover. The compiler would not complain, and the subclass would quietly start getting the base session. So I need to search for declarations of the old name, not just calls, and rename each one along with the base method. I also need to search for any string-based or reflective reference to the old name, though I expect none.

The arguments and call order stay exactly as they are. The same session goes to MomentFactory.createChildItems, createChildItem, createBlocks and createSimpleItems, to RemoteImagePresenter, and to the upload queue. The comment logic stays as it is: the winner key added to shownCommentKeys, the olderThan cursor that is null when there is no matching item, and the empty-string filter when there is no last item. Nothing in the method bodies changes except the accessor name. I should also check the onProfileReady path in FragmentEQFeeds. It receives a profile argument but still reads the data repository through the accessor, and both should refer to the same session as before.

For verification, a clean build with no remaining references to getProfile10 is the main check. Beyond that, a test should confirm that a fragment hands the same ProfileSession instance to the adapters and ChatManager calls as the base class holds. For example, it could show that the post-details fragment's comment adapter and its requestPage call receive that session. The test should also cover any subclass that used to override the accessor, to confirm its override still takes effect under the new name.